The from-start test for the rating drawer only checks that a JS request for a delivered week's drawer shows that week's unrated recipes. It never checks that opening the drawer reports its display to our analytics. If that event stopped firing, nothing would catch it. The test should also confirm that the drawer's display event gets sent.

The test registers and subscribes a customer, signs in, and asks for the rating drawer of last week's ISO week. It then compares the drawer's rateable items, as week and name pairs, with the expected "Fish tacos" and "Beet salad". Nothing checks the tracking side, and the display event is as much a part of the drawer opening as the list of recipes. I'll extend this same test rather than write a separate one, because the setup is identical and the event only fires once the drawer is up. I'll also update the test name and the class comment so they state the tracking expectation.

The event is probably sent asynchronously, so an immediate assertion could race with the sending. The existing awaitOnFrames helper fits: it polls across frames until the lambda returns non-null. I'll look through Statsig.client.events for the first entry whose eventName is "Review_NudgeDisplay". That requires importing Statsig from the local-eval SDK. I still need to check that the test setup's Statsig client records logged events in a way the test can read. The check should only pin down that the event exists, not its count or metadata.